When the server fails the SKU attribute lookup during a cycle count, the client says nothing. The operator gets an empty attribute list and no idea why. The server's error message should appear to the user, and the user should stay on the Cycle Count screen.

In RFClient, both places that fetch SKU attributes run the worker, wait on its result and assign it to arrSkuAttributes. When the server answers with an error, the result is probably null or empty. Nothing looks at worker.responseMessage, so the failure goes unseen, and the only exception handling is a printStackTrace. I want to show the message as a toast whenever the result list is null or empty and responseMessage is non-null and non-empty. That keeps a real empty attribute list silent. It also leaves the existing flow alone, because the toast is the only addition and no navigation changes. Both fetch sites get the same check, since both have the same gap.

In EngineTest I register an ATTRIBUTES handler that returns ClientResponse.error("Attributes Unavailable"). The test then inquires on ENGCO/EP-1, taps submit, and asserts two things: the title is still "Cycle Count", and the toast text is exactly the server's message.